The point row layout used by the points selector list mixes two naming styles for its view IDs. The title and check icon use a short `textPoint…` / `imagePoint…` form, while address, distance, schedule, schedule info and the "not available" label still use a longer `textViewPoint…` form, and the last of these is phrased differently again. This inconsistency makes the row's bindings awkward to read and easy to mistype. The goal is for every view in the point row to follow the shorter convention, with no visible change in how rows look or behave, including on recycled rows.

In the adapter's view holder, `PointItemBinding` exposes the row's views, and the code reaches them under two naming schemes. `textPointTitle` and `imagePointCheck` are short. `textViewPointAddress`, `textViewPointDistance`, `textViewPointSchedule`, `textViewPointScheduleInfo` and `textViewPointNotAvailable` are long. The binding class is generated from the layout, so these property names come straight from the view IDs in the point item XML. The proper fix is to rename the IDs in that layout to `textPointAddress`, `textPointDistance`, `textPointSchedule`, `textPointScheduleInfo` and `textPointUnavailable`, and then update every reference in this adapter.

I could add aliases, or leave the old IDs in place and only tidy this file. View binding gives me no aliasing, though, and the whole point is consistency at the source. Renaming the IDs is the only approach that doesn't leave both styles in circulation. For the last view I'm also changing "NotAvailable" to "Unavailable" so the name reads naturally next to the others.

Behaviour has to stay exactly the same. The bind helpers still set both text and visibility in every branch, clearing to "" and calling `gone()` for null or empty values, otherwise setting the value and calling `visible()`. That matters because holders get recycled. The availability branch still dims the check icon to 0.3 alpha and greys the title and address when a point is unavailable. It also hides distance and schedule and shows the unavailable label. The other branch restores alpha 1 and black text and hides that label. I'm only swapping identifiers, so no conditions or values change.

Beyond this file, I still need to check the point item layout for any other place those IDs appear. That includes constraint references such as `app:layout_constraintTop_toBottomOf`, barrier or group `constraint_referenced_ids`, and `accessibilityTraversal` attributes. A missed reference in XML would fail at build time or, worse, silently break the layout. Other code that inflates `PointItemBinding` probably needs a look too, along with any Espresso or screenshot tests that locate views by `R.id.textViewPoint…`. Those tests would stop compiling and need updating.

A test should bind a row for an unavailable point and then rebind the same holder with an available point that has an address, distance and schedule. After the rebind, the unavailable label should be gone, alpha should be 1, and the text views should be visible with the right content. The reverse case should check that empty values hide their views. That way the rename is covered along with the recycling behaviour that the comments call out.